When adding water in the diary's water list fails to save, the new entry stays in the day's data even though the error is shown. The next successful save then sends that failed entry again, so the user ends up with a duplicate or unexpected water record. A failed add should leave the day as it was before the attempt.

Right now adding water builds a new WaterModel from the amount and the current hour on the selected date, appends it straight to diaryHomeModel.getWaters(), and calls save(). If that save fails, displayError only reports the error. The model is never changed back, so the unsaved entry stays in the day's list. Any later save, such as the next add, sends the whole day again, including the entry that failed. My fix is to remember the entry being added in a pendingWater field and, on error, remove it from the day's waters and clear the field. I do this before the isAdded() check so that cleanup still happens when the fragment is detached. When fresh data arrives and the day is rebuilt, I clear pendingWater, because that entry is then either persisted or replaced.

I chose this over rebuilding a copy of the list for each save because it keeps the current flow intact. One edge case: a second add that starts before the first one resolves replaces pendingWater, so only the newest entry would be rolled back. A test should make save fail after an add and check that the day's waters no longer contain the entry. It should also check that a following successful add sends only the new amount.